In BattleAction.initState, the block that copies base attributes 15–21 into the new 24-slot array at 14–20 is hard to read, because it indexes the fields motion and attrs over and over. The method should read more clearly while keeping exactly the same values, slots and ordering.

Right now initState allocates a fresh short[24] into the motion field. It then does seven separate field reads of attrs to copy indices 15 through 21 into motion 14 through 20, and finishes with clearFlag(16). The name motion does not say what the array holds, and every line repeats two field accesses. I want to bind the new array to a local called attributes while still assigning it to motion, and read attrs once into a local, baseAttributes. The result is the same, but the intent is plainer and the repeated field loads go away.

I am not turning this into a loop or System.arraycopy. Seven explicit assignments keep the index pairs visible against the comment. Renaming the motion field itself would touch other code, and its other uses still need a look before anything like that. The order stays the same: the array is assigned before the copies, and clearFlag(16) runs last. A test should check that after initState, motion has length 24, that slots 14–20 equal attrs 15–21, and that the other slots are zero.